When the favorites screen's view is rebuilt, for example after being detached and reattached, the list comes back wrong. The adapter starts empty, but paging carries on from where the previous view stopped. The first page or more of favorites is skipped, and scrolling may load nothing. A rebuilt view should show favorites from the start and page through all of them again.

In onCreateView of FavoriteFragment I attach a fresh adapter and scroll listener, reset countItemSize from favoriteManager.getList().size, and start asyncFavorite. The background task then reads manager.getList(favoriteFragment.pagenation, 20). But pagenation and isEndPage are fragment fields, and they outlive the view. After a detach and attach the first query uses whatever offset the old view reached, and isEndPage may still be true, so the empty adapter never fills correctly. The fix is to reset pagenation to 0 and isEndPage to false in onCreateView, next to countItemSize and before the adapter and task run.

I am keeping this in onCreateView, not onResume. The category screen's onResume reset fires even when the view and its filled adapter survive, and I am moving that reset into onCreateView too. I also need to update the doInBackground comment so it says onCreateView sets the offset. A test should detach and reattach the favorite fragment, then check that the grid again shows a first page of 20 and pages through to the full count.